The code that saves messages to the database declares the message's end-to-end encryption head as a raw ByteString. The message now hands back a typed head, Akeychat.E2EMessageHead, so these declarations no longer match it. The save paths should use the typed head and store the same serialized bytes in e2e_head as before.

In MessageManager, two places build ContentValues for a message and read message.getE2EHead() into a local declared as ByteString. They then call toByteArray() on it for the e2e_head column. In the first place this happens only for file-type messages (file, image, video, audio). In the second it happens whenever the head is non-null. I'm changing both local declarations to Akeychat.E2EMessageHead. Both paths keep the null check and toByteArray(), and the typed message also exposes toByteArray(), so the stored bytes should be the same serialized form. That matters because readers probably parse e2e_head back with the message-head parser, which still needs a look.

The same retyping applies to the user public key bundle and the group private key bundle in the other managers. After this, the ByteString import here may be unused and is worth checking. A test should save a file message and a plain message with a head, then check that e2e_head holds exactly the head's serialized bytes. A head of null should leave the column unset.